In MyStickersActivity and several sibling screens, the adapter, item list, item type and state flags (hasImported, cacheItems) are Kotlin properties. Java-side code therefore has to go through generated getters and setters instead of reading them as plain fields. The goal is for these members to appear to Java as ordinary public fields, with no change in what the screens do.

MyStickersActivity declares hasImported and cacheItems as vars, and adapter, items and itemType as vals. Kotlin compiles each of these into a private backing field plus accessor methods. Any Java caller or helper that expects field access then has to call getAdapter(), setHasImported() and so on. Annotating the members with @JvmField exposes the backing fields directly. The Kotlin source keeps compiling the same way, because Kotlin callers use identical property syntax either way. I can't apply @JvmField to viewModel, because it is a lazy delegate, so it stays as it is. itemType is a constant Int and could arguably be const, but a const val is not allowed as an instance member. @JvmField keeps it an instance field, which is consistent with the others. The same treatment applies to the other MultiTypeAdapter screens, and some private members need widening so the annotation makes sense.

In the long-click menu I also switch the options list from mutableListOf to arrayListOf. The concrete type becomes an explicit ArrayList, which probably matters if MenuBottomDialog.newInstance or other Java code wants an ArrayList rather than a MutableList. A test should check that the long-click menu still lists move-top first and delete second, and that the sticker list still fills and refreshes through the shared items list.